Several date getters in DateSource build a new Date, put it in a throwaway local named helper, and then return it. The same pattern is repeated across many classes. It adds noise without purpose. Each getter should return the freshly constructed Date directly, and behaviour should stay exactly as it is.

Right now getCreatedDate, getEndDate, getNowDate, getTimestamp, getStartDate and getLastDate each assign new Date() to a local helper and then return it. The local is never read elsewhere or changed, so it serves no purpose. Returning new Date() directly is equivalent: each call still allocates a distinct, mutable Date stamped at call time. This keeps the comment above getCreatedDate accurate, since getters do not remember earlier values. I am making the same collapse in the other classes that repeat the idiom, such as TimeKeeper, ClockProbe and LoopGreetingHelper, so the style is consistent.

I am not caching a shared instance or switching to another time type. Callers may mutate what they get back, so each call must keep getting its own object. There are no edge cases beyond that. A test should confirm that two consecutive calls to a getter return different instances and that changing one leaves a later result unaffected.